Many small composable content classes (the search bar, cash warning, warning block, value label, option label, toggle label, list section, quick actions and others) each copy the same recomposition-skip preamble and Unit return around a few lines of real UI. This boilerplate hides what each block draws and invites drift. Each class should hold only its drawing logic, with the skip handling written once.

Right now every one of these classes implements ThreeArgContent and its invoke casts composerArg to xg0 and changedArg to Integer. It asks composer.shouldExecute(changed & 1, (changed & 17) != 16), calls skipToGroupEnd and returns Unit.INSTANCE when it shouldn't run, and otherwise draws and returns Unit.INSTANCE again. In SearchBarContent the body builds a setter over state and calls ApiCalls.searchField. The scope argument is never used. That whole preamble is identical across the classes, so I am moving it into a shared abstract base, SkippableContent. Its invoke does the casts and the skip check, then calls a protected content(xg0 composer). Each subclass overrides only content, and the now-unused kotlin.Unit imports go away.

I keep the check expression exactly the same so skip behaviour doesn't change. The base probably still has to satisfy ThreeArgContent so callers keep treating these as the same lambdas. The remaining content classes that aren't in view need the same conversion. A test should confirm that content is not invoked when the changed bits say skip and that skipToGroupEnd is called, and that it runs otherwise.